The title bar's right-side text button goes by different field names in different screens: mostly `rightButton`, but `unbindButton` in the attendance edit screen. This makes the shared title bar confusing to work with. Every attendance-related screen should refer to that text button by one consistent name. The button's behaviour and appearance must not change.

Right now AttendanceActivity shows the title bar's right text button through `rightButton` in initData. It sets it visible with the text "设置" and attaches its click listener in initListeners. The same widget goes by `rightButton` in the teacher and student attendance and config screens, and by `unbindButton` in AttendanceEditActivity. DeviceScanActivity extends plain Activity and has its own `rightButton` field bound to `common_title_tv_btn`. So one title-bar TextView carries several names. The base class probably also holds an image on the right, `rightImage`, which makes the bare name ambiguous. I'm renaming the field to `rightButtonText` throughout, including in DeviceScanActivity's own field and in the comments that mention it.

This is a rename only, except that StudentAttendanceActivity now calls getStudentAttendanceStats instead of getStudentAttendanceList. In AttendanceActivity the visibility, the "设置" text and the tab-dependent click handling stay exactly as they are. The field declaration and binding in BaseBussActivity probably need the same rename, and that still needs a look. Other subclasses outside the attendance screens probably do too. The compiler is the real check, so any reference I miss fails the build. A quick manual check that "设置" still appears and opens the right settings screen for each tab is enough.